There is no test coverage for what happens when a user taps "add" on a sticker pack in the pack list and WhatsApp is not installed. In that case the app should send the user to WhatsApp's store page so they can install it, rather than failing or doing nothing. A regression test should guarantee that this redirect keeps working.

The list activity test already opens the "cat faces" pack through the `open` helper, finds the first row in `list(activity)` and clicks `R.id.pack_add_button`. The existing validation-error test checks the dialog path. The case where WhatsApp is absent is probably handled by falling back to a market intent, but nothing pins it down. Only the test file changes here, so the behaviour either exists already or lives in code I still need to confirm. This is a pure test addition.

In Robolectric, started activities are recorded even when nothing could resolve them. That would make a store-redirect assertion pass trivially, and it would hide any fallback that tries to resolve the intent first. So I turn on `checkActivities(true)` and register a fake Play Store component with a VIEW/DEFAULT intent filter for the `market` scheme. That means the intent has to resolve for real. The click path may be asynchronous, so I `waitFor` a started activity before reading it. The assertion checks the exact data string, market://details?id=com.whatsapp, which confirms the right package is targeted. A browser fallback for devices with no store would need its own test.